In the factory that builds a new RewardsPresenterImpl from thirteen providers, the field and parameter names say nothing true about what they hold. The one called config holds the RewardsView, api holds the parent DiscountsPagerPresenter, and analytics holds a CompositeDisposable. The class comment even has to warn readers about this. Comments here and in the sibling module factory also name RewardsPresenter2, which is not the class being built. I want every name to describe what its provider supplies and the comments to name the real presenter class. Construction order and behaviour must not change.

Today the factory keeps thirteen Provider fields with names like config, api, resources, network, storage, tracker, preferences, cart, location, clock, session, analytics and featureFlags. Apart from resources, none of them match their types. The fields are set in the constructor. get() calls each provider's get() left to right and passes the results to new RewardsPresenterImpl in constructor-slot order, and the static create simply forwards to the constructor. The class comment admits that fields are tied to slots by position and not by name, and it lists a few of the mismatches. That is a warning about bad names, not documentation.

The cause is only naming. The types and the order are already right. The constructor parameter list, the field declarations, the order of the get() calls and the create signature all line up position by position. So the fix is to rename. Reordering anything would risk passing one collaborator into another's slot, even where the compiler would not catch it. The RewardsPresenter field is the app.rewards2 type, brought in by a single-type import that shadows the class of the same name in this package. I keep that note and name the field for its role as the rewards data source, not after its type name, so that no reader takes it for the package-local RewardsPresenter. The others get role names too: view, parent presenter, account manager, verification manager, tracking manager, error message manager, mapper, shortcut manager, preferences manager, disposables, and the remote logger. For that last one I'm keeping the name used elsewhere, although what the name means is unclear to me. I add a Provider suffix so the fields don't read as the resolved objects.

I considered fixing only the class comment and leaving the names alone, but the comment would then have to keep listing mismatches. Renaming removes the reason the comment exists, so I shrink it to a single sentence. Two comments say RewardsPresenter2: the one on get() about parameter order, and the class comment. The class built is RewardsPresenterImpl, so both should say that. The same stale name appears in the doc comment of the module-provides factory that passes the presenter through RewardsModule.provideRewardsPresenter, and I correct it there in the same pass.

Compatibility: create and the constructor keep their types and their order. Java callers bind by position, so parameter names don't affect them, and any generated or hand-written component calling create should compile unchanged. Anything that reads parameter names through reflection would notice the change, and I'd probably need to check for that, though I don't expect any. The fields are private, so nothing outside depends on them.

The one real edge case is a typo during the rename that swaps two arguments of the same type. No two of the thirteen share a type, so such a swap would fail to compile rather than slip through. The resolution order in get() also stays as it is, which matters if any provider has side effects when called.

A test should build the factory through create with thirteen distinct stub providers. It should check that get() hands each stub's instance to the matching RewardsPresenterImpl constructor slot, that each provider is called once per get(), and that two get() calls give two separate presenter instances.